The level-loading routines in the game controller have names that no longer match what they load. The routine that fills the per-move X/Y offset tables and their flags is called a "mask" loader. The type-info loaders are called "color" loaders. The floor exit and tile loader is called a "frame" loader, and the per-level text loader is called a "help text" loader. Several locals are just as vague. Please rename these routines, their locals and the matching Actor fields so the code reads correctly, in line with the parallel loaders elsewhere. Game behaviour must not change.

At startup the controller calls loadMaskTables. That routine seeks section 1 and reads records, each holding a short id, a type byte, a row count and that many byte pairs. It stores the pairs in Actor.offsetsX and Actor.offsetsY, plus a derived flag byte in Actor.tileTypeFlags. In Actor, moveActor and the offset getters treat those entries as movement data keyed by anim. Bit 0 means no movement, bit 1 means vertical, bit 2 means climbing and bit 3 means clamp. So "mask" is simply wrong, and the locals make it worse. y1 actually holds X offsets, and flag3 and flag4 hide what they mean: "every X is zero" and "everything is zero". The per-level loaders have the same problem. loadColorData and loadColorSection fill Actor.typeInfo with a packed int, not a colour. loadFrameSection stores a short into Actor.floorFlags, and Actor reads that short as four exit-floor nibbles. It also declares the locals i and k and never uses them. loadHelpText clears the texts and then loads the texts for the current level.

The cause is purely naming. The data paths are right, but every reader has to decode them again from the comments. The other screen class has a loader with the same structure, and it is getting a move-oriented vocabulary too (moveOffsetsX/Y, moveFlags, offsetsX/offsetsY, xZero, allZero). I want both files to use the same terms, so one concept has one name everywhere.

I'm choosing to rename rather than lean on more comments, because the existing comments already explain the bit layout and the confusion is still there. I'm also not pulling the two parallel loaders into shared code. They write into different classes' static arrays (Actor and Unit), and merging them would change structure where I only want to change words. The new names are loadMoveTables, loadTypeInfo and loadTypeInfoSection, loadFloorMaps and loadLevelTexts. Locals get offsetsX/offsetsY, xZero, allZero and flagOne/flagTwo, and packed/frame in the type-info loop. In Actor, tileTypeFlags becomes moveFlags and floorFlags becomes floorExits. While I'm in here I'll drop the pointless (byte[][]) and (int[][]) casts on the null assignments in the table reset, and the unused i and k.

Behaviour has to stay byte-for-byte the same. The flag expression keeps its exact order of bits: allZero to 1, xZero to 2, type bit 0 to 4 and type bit 1 to 8. The type-info loader still indexes by frame & 0xFF and keeps the same packing. The ordering constraint also stays: the type-info load reads tileIndex, so it must still run after loadLevelTiles and before releaseTileIndex. The comment that states that constraint names the routine, so it must be updated with the new name. The empty catch blocks and the synchronized modifier on the section loader stay as they are.

Every reference has to follow the rename, or the build breaks. That includes the startup call, the per-level sequence, the switch over Actor.maxLevel that picks sections 66 to 69, and the Actor field declarations. It also covers the Actor uses in the exit switch and its comment, moveActor, the climbing check, both offset getters, and resetFloors, which loops over the floor array's length. I'll search the project for the old field names and also check any remaining callers of the old method names, because those are public.

Since nothing should change functionally, a test should pin down the loaded tables. A section-1 record with type 2 and all pairs (0, 0) should still give a flag byte of 11. The floor exit short 0x4321 should still send codes 51 to 54 to floors 1 to 4. A type-info record should still land at index frame & 0xFF with the same packed value. Loading a level before and after the rename should produce identical arrays.